In the ad web view, a page that calls alert() hangs, because its script never gets a reply. Also, console messages that begin with the "adstart" or "adfinished" marker are ignored. Only messages with text before the marker count, so the ad-finished step and re-enabling back never happen. Both should just work so ads run through to the end.

Right now onJsAlert logs the alert and returns true, which tells the WebView that I handled it. But I never answer the JsResult. The page's JavaScript stays blocked on alert() and the ad stalls. Since alerts are only logged and never shown, the right answer is to confirm the result at once. Cancelling would also unblock the script, but confirm is what a dismissed alert looks like. The comment should say why I confirm.

In onConsoleMessage the marker checks use indexOf(...) > 0. That misses a message that is exactly "adfinished" or starts with it. I'll compare with >= 0 so the marker matches anywhere. "adstart" still wins if both appear, which keeps backEnabled false. A test should feed "adfinished", "ad: adfinished", "adstart", and text without either marker. It should check backEnabled and that onAdFinished runs only for the finished case. Related handlers elsewhere are being fixed alongside this, and those probably need their own look.